The secure-money seller screen, along with its sibling secure-trade fragments, still reaches its view model through the older `mViewModel` member of the shared base fragment. The base fragment is probably moving to a different accessor, so these fragments would fail to build against it. The seller fragment, and the others, should go through the base fragment's current view model accessor. Behaviour must stay exactly as it is: same first-page and paginated loading, same tracking event, same adapter reset.

Right now `onBindingReady` in the seller fragment does several things through `mViewModel`. It assigns the view model to the binding and registers it as a lifecycle observer. It copies `trackId` in and sets a fresh `SecureMoneySellerAdapter`. It then loads page 0, using `loadCorporateTransactions` when `secureTradeTransactionFilter` is non-empty and `loadTransactions` otherwise. After that it sends the Viewed funnel event and attaches `paginationController` to the recycler view. The pagination callback applies the same filter rule for later pages. None of that logic is wrong. The only issue is the member name, which probably no longer matches what the base fragment exposes.

I will rename every `mViewModel` use in this file to `viewModel`. I could keep an `mViewModel` alias in the base class instead, but that would leave two names for one thing, and the sibling fragments are moving to `viewModel` anyway. The call order stays the same: observer registration, trackId, adapter, first load, funnel event, scroll listener. The `secureTradeTransactionFilter!!` in the pagination branch stays guarded by the `isNullOrEmpty` check just above it.

The same rename has to happen in the buyer fragment, the cargo agreement, MSS form, product sales contract and nearest couriers fragments. In some of them I also have to switch the `layoutId` property override to `getLayoutId()`, and replace `dataBinding` with `binding`. Any other subclass of the base fragment still needs a look. A test should check three things. First, a non-empty filter routes both page 0 and later pages to corporate loading, while a null or empty filter routes them to general loading. Second, the Viewed event is still sent once per binding setup. Third, each binding gets a new adapter.